Image loading in the VIP product list, and in other screens, goes through the in-house ImageLoader4 wrapper and not straight through Glide. We want these call sites to use Glide directly, so that a single image-loading entry point is used across the app and the extra wrapper layer is no longer needed.

In VipActivity's view holder, bindData loads bean.url into ivVipimg through ImageLoader4.with(getContext2()). It chains Glide-style calls after that: priority(Priority.HIGH), placeholder(R.drawable.default_img) and into(...). Because the chain after with() already uses Glide's request-builder API, the wrapper probably adds little here. So I replace the wrapper with Glide.with(getContext2()) and swap the ImageLoader4 import for com.bumptech.glide.Glide. The rest of the chain stays the same, and so does the placeholder.

The same swap is happening in other files, where the wrapper had withAppContext and withContext variants. Those variants all become Glide.with on the given context. That may tie the request lifecycle to the activity or fragment, not the application context, so it is worth a look. It does not affect this file, which only used with(). I still need to check that this file has no other ImageLoader4 references and that it compiles. A check should confirm that VIP product images still load and still show default_img while loading.